In the record-store lookups of ExtAppRecords, the local variable that holds each stored entry is named `algorithm`. Each entry is really a generic key/value record, with the key and the value separated by "#@#". The misleading name makes these loops harder to read and maintain. The variable should be named after what it holds, and behaviour must stay exactly the same.

Three methods in ExtAppRecords loop over record IDs from 1 up to, but not including, `rs.getNextRecordID()`. Each loop reads the record into a String and skips it if it equals "#", which is probably a placeholder for a cleared slot. It then takes the key as the substring before "#@#" and compares it to `key`. One of these loops returns the substring after the delimiter as the value. The variable for the entry is called `algorithm`, probably left over from one specific use, and it suggests the store holds only algorithms. I am renaming it to `record` in all three loops so they read the same way. This fits the wider cleanup, where names like `s`, `v`, `requestUrl` and `port2` are replaced with names that say what the value is.

This is a pure rename. The "#" check, the `indexOf("#@#")` slicing and the loop bounds all stay as they are. A record that lacks the delimiter would still make `substring` throw, because `indexOf` returns -1. I am not changing that here, although it may deserve a look separately. No test should change its outcome. Existing tests of get, update and delete by key should pass unchanged, including a lookup that skips a "#" entry and one that returns a value that itself contains text after the delimiter.